In forum browsing, tapping a forum whose target is the current forum sometimes pushes another browse level instead of opening its topic list. Separately, the search entry in the browse screen's menu does not appear once the forum's configuration has loaded. Both should behave correctly.

In the browse fragment's click handling, a click opens the topic list if the forum is a non-root leaf, or if the clicked forumId is the current forum. The second test uses currentForumId == forumId. These are Strings, so == compares references. A forum id that came from parsing or from a bundle is usually a different object from the one held as currentForumId, so the test fails and another browse level is pushed. I use forumId.equals(currentForumId). Calling equals on forumId, not on currentForumId, avoids a crash when currentForumId is null, for example at the root. That assumes forumId itself is never null, which still needs a look. The topic list fragment has the same reference comparison and needs the same fix.

The search item depends on the forum's config. The background task loads that config after the options menu has already been built, so the item stays hidden. When the task finishes, after fadeOutProgressBar, I call invalidateOptionsMenu so the menu is rebuilt. I guard the call with isAdded() because the fragment may have been detached by then, and getActivity() would return null. Tests should check that searchMenuItem is visible after browsing loads. They should also check that tapping a forum reached through Subscribed opens its topics.